The unclassified-journeys screen has no way to upload local files, such as photos, to server storage. Callers need a view-model call that takes the local file paths and a target storage folder, and returns the uploaded files' URLs. A failure should return nothing.

UnclassifiedViewModel already uses rxLaunch on viewModelScope for its journey requests. It has nothing for pushing files to storage, so a screen cannot attach images. I will add a method that takes a list of paths, a subpath for the storage folder and a callback. The work runs on Dispatchers.IO. Each path becomes a java.io.File, wrapped as a multipart "file" part with its own file name. All the parts go through longRunningApi.uploadParts in one call. I pick longRunningApi over the normal api because uploads can be slow. I still need to check that uploadParts accepts a part list plus a subpath and returns ZMResponse<List<String>>.

I use a callback, not LiveData, so each caller gets its own result. The callback gets the URLs only when the response reports success. It gets null when success is false or when rxLaunch reports an error, for example a missing file or a network failure. An empty path list sends an empty request, so I should check what the server does with that. A test should pin down three things: URLs come back on success, null comes back on a failed response, and null comes back when the call throws.